The per-item package mapper is called PackageToMeMapper2. That name sits right next to PackageToMeMapper, which maps the whole paginated response, and the two are easy to confuse when wiring dependencies. The per-item mapper should get a descriptive name that says it maps a single package item. Every reference to it should then agree, including factories, providers, the repository, the module, the component wiring and the docs.

At present, PackageToMeMapperFactory holds a Provider<PackageToMeMapper2> for the item mapper. It hands that mapper to the PackageToMeMapper constructor through get(), create and newInstance. PackageToMeMapper2 is the Kotlin class that turns one package response into PackageToMe, using the redeem, agent and TalvoTix mappers. The "2" suffix carries no meaning, and the ShipmentModule comment already has to point out that pairs with near-identical names are distinct types. A plain rename to PackageToMeItemMapper matches the existing IxnoToListItemMapper style. Adding a typealias or keeping the old name alongside the new one would only leave the same ambiguity in place.

In this factory, only the type changes, in the field, the constructor, create and newInstance. The field name packageToMeDataMapper and the parameter order stay as they are. Other places need the same update: TripleDependentProvider4's type and its doc comment, the Kotlin class itself, PackageToMeMapper's constructor parameter, the imports and constructor parameters in ShipmentRepositoryImpl and ShipmentModule, and both constructions in AppComponent. Any remaining references elsewhere probably still need a grep. There is no behavior change, so a test only needs the project to compile and the existing mapping tests to pass. Any test that builds PackageToMeMapper2 directly will need the new name.